Live location sharing does not actually work. The session's live location share manager only receives the Matrix client. It has no way to follow the device's location and nothing that remembers running shares across a restart. Once a user starts sharing in a room, location fixes should keep going to that room until the share ends, and shares should resume after the app restarts.

The DependencyFactory builds the LiveLocationShareManager in its default branch from five providers: the MatrixClient, a coordinator, a LiveLocationStore, a clock and a ListenerRegistry, each checked with ParameterChecks.requireArgument. Right now it casts the coordinator to the generic app.service.Coordinator and the clock to AppClock. Neither type matches what the manager needs. The manager has to collect location fixes from a LiveLocationSharingCoordinator, and it reads time through Clock2 with epochMillis. I am introducing that coordinator in the location package. It follows GPS and network providers while any sharer is active and emits geo: URIs. So this factory has to cast to LiveLocationSharingCoordinator and Clock2, and import Clock2 and SystemClockProvider from the clock package.

Other pieces change alongside. The session graph currently constructs the manager with only the client, so it needs to wire this factory with the app graph's coordinator provider, a per-session LiveLocationStore, SystemClockProvider.INSTANCE and the session observer. The service factory slot that produced the ringer component should produce the coordinator instead. Two tests are worth writing. One confirms that a fix older than the last one sent is dropped. The other confirms that stored shares whose end time has already passed are stopped in setup rather than resumed.